ComplaintType and other domain models mark their JSON wire names with an annotation imported from `wi.b_2`, whose name tells readers nothing. Gson's own SerializedName annotation should be used everywhere, so the mapping is readable and plainly tied to the serializer that uses it.

Right now each ComplaintType constant carries `@b_2(value = ...)` with its lowercase wire name: "offensive", "racist", "sexist", "harassment", "scam" and "other". The annotation comes from `wi.b_2`, and it is unclear what that type is. The same annotation shows up in many enums and request/response classes, such as ReviewType, AdSort, SendToEmailRequest and GoogleGeometry. I'll use `com.google.gson.annotations.SerializedName` instead. It is the standard Gson annotation, and Gson is probably what reads these names. Adding a typealias or my own wrapper annotation would only keep the indirection, so I'm not doing that.

This is a rename only. Every wire string stays exactly the same, and so does every use-site target, for example `@field:` on GoogleGeometry and HappydemicsPollUpdateStatusRequest. That keeps the JSON unchanged. Every file that imports `wi.b_2` needs the same swap, and I still need to check whether anything else depends on that type before it goes. A test should round-trip each ComplaintType constant through Gson and assert the lowercase string. It should also check that an unknown value still deserializes the way it does today.